UPIActivity is moving out of the core.activities package and into the core package, and KYCActivity is moving the same way. Every file that imports it has to point at the new location, or the module stops compiling. This file is one of those.

This file imports UPIActivity from com.lorvinor.olamoneyrest.core.activities, next to sibling activities such as OlaMoneyActivity and RechargePayUActivity. The class now lives in com.lorvinor.olamoneyrest.core, so the old import no longer resolves. The only fix needed here is to change that one import. Nothing else in this file refers to the package path, and its uses of UPIActivity stay the same. I am not touching the other activity imports, because those classes are not moving.

The same import change is needed in several other files. The dashboard also moves its KYCActivity import and switches to bottomViewListener methods renamed to setBottomNavVisibility and navigateTo. I still need to check for remaining references, such as manifest entries or reflection-based class names that use the old fully qualified name. A clean build of the module is enough to confirm the fix, and no behavioural test is needed.